Several list screens, including the add/edit time entry screen, set up their row dividers with a bare number for the orientation. Readers cannot tell which direction is meant without checking the library. The divider setup should state its orientation clearly, and the dividers should look exactly as they do now.

Right now `recyclerView` in `AddEditTimeEntryFragment` gets a `DividerItemDecoration` built with `getActivity()` and the literal `1` as its orientation argument. The same literal appears in `AddEditCategoryFragment`, `SearchFragment` and all three list setups in `TimeInputFragment`. The problem is readability, not behaviour. The literal hides which orientation is meant, and a reader has to know the library's encoding to tell vertical from horizontal.

I'll pass the class's own `VERTICAL` constant instead of `1`. I expect that constant equals `1`, which would make this a pure rename with no visual change. I should confirm that against the library version the project uses before relying on it. I'll fix every call site the same way so none of them still uses the magic number. Any other screens that build dividers probably need the same check. A test, or a quick visual check, should confirm that divider orientation and spacing stay the same on these lists, including the grid-based ones in `TimeInputFragment`.